The mine-screen view model, and the contracts around it, return their loads as an opaque `l` type from `d.a`. Nobody can tell at a glance what these calls yield. They should return the ordinary RxJava `Observable`, so the mine, address and update screens are readable and consistent.

Right now `MineViewModel` overrides `loadUserData` and `loadServiceData`, typed as `l<MineUserData>` and `l<MineServiceData>`. Each one casts `mModel` to `MineContact$Model` and forwards the call. The odd type name is unclear to anyone reading it. What gets passed along is an RxJava stream, so `io.reactivex.Observable` is the honest type. I can't change the return type in the subclass alone. The override has to match `MineContact$ViewModel`, and the model it forwards to has to match `MineContact$Model`. `MineModel` has to return the same type from its Retrofit call chain.

So I update the whole contract set at once: the mine, address and update-home contracts, their models and their view models. Those files also move to the shared mvvm `BaseModel`/`BaseViewModel`, and `MineModel` now composes through `Router::applySchedulers`. The forwarding behaviour stays the same, argument for argument. Callers that subscribe to these results still need a look in case they name `l` explicitly. The check that matters is that everything compiles and that a load through the view model still emits the model's data.